The OTA test suite never checks the native shell APK update path. A config carrying an android_shell entry should appear in the update-status endpoint. Asking the install-apk endpoint to install a download whose hash does not match should fail cleanly: the user sees the "APK update failed" toast and the updater leaves its busy state so a later attempt can run. Right now a regression here, like a stuck busy flag or no user feedback, would pass without notice. I want a test that covers this.

The existing OTA tests cover applyConfig, the web bundle flow and the dns-rescue endpoint. They talk to the activity's native routes through Requests.get on the appassets host. Nothing yet covers the android_shell block: version_code, version_name, sha256 and urls. I can reuse the local test server's bundle.zip URL as the download source. Its real hash won't equal a string of 64 zeros, so verification is bound to fail without any new fixture.

The test applies the config and reads update-status, where apkVersionCode should be 5. It then hits install-apk. The work runs on the ApkUpdater's executor and reports back on the main looper, so ordering matters. I idle the main looper so whatever the endpoint posts gets dispatched. Then I shut the executor down and wait up to 20 seconds for termination; shutdown still lets already-submitted work finish. I idle the looper again so the failure callback and its toast run, and check ShadowToast's latest text against R.string.toast_apk_update_failed. Finally I check that busy is false, since a flag left set would block every retry.

The activity's apkUpdater field is private, so I read it through a small reflection helper instead of widening its visibility just for the test. The test also relies on executor and busy on ApkUpdater being reachable from the test package; that still needs a look, and they may have to be made package-visible or public. Polling busy with a timeout is an option, but the executor is where the background work really runs, so draining it and awaiting termination gives a deterministic end point without sleeps. I only need the TimeUnit and ShadowToast imports.